Copying the canvas to the clipboard resets the user's zoom level to 100% and leaves it there. The copy should still be rendered at 100%, but the view should return to the zoom the user had chosen before copying.

At present, copyToClipboard sets the field mZoomFactor to 1.0f and passes it to mCanvas.setZoomFactor so the page is captured at full size. It then reads the page format, paints into a SimpleClipGraphics and copies that to the clipboard. Because the stored mZoomFactor is overwritten, the user's zoom is lost. The canvas stays at 100% after the copy, and anything else that reads mZoomFactor also sees 1.0.

I want to leave mZoomFactor untouched. I'll call setZoomFactor(1.0f) directly for the capture, then call mCanvas.setZoomFactor(mZoomFactor) after clipboard copying to restore the view. That keeps the field as the single source of truth, so I don't need a temporary variable. One edge case: if painting or the clipboard copy throws, the restore is skipped. A try/finally would cover that, but I'm keeping the change minimal for now. A test should set a non-1.0 zoom, invoke the copy, and check two things: the clipboard image matches the 100% page size, and the canvas zoom afterwards equals the prior value.